The view lookups in AlbumActivity and in several other views and activities cast the result of findViewById explicitly, even though the call is already generic. The casts are redundant, make the code noisy and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In initViews, AlbumActivity assigns rootLayout, bgImage, collectView and recyclerView from findViewById, each with an explicit cast: RelativeLayout, ImageView, AlbumCollectView and DalsariaHorizontalRecyclerView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. I remove them and let inference do the work. The fields keep their declared types, so a mismatched layout still fails at runtime, just as before.

The same pattern appears in ShortVideoSubscribeItemView, VipCardListView, KSMainActivity, LiveBuyItemView, LiveListItemView, MyCollectionView and PlayRecordView, so I clean them up together. Where the result is passed straight to a method rather than assigned, inference cannot help and a cast must stay. The one cast left is titleView in KSMainActivity, which is assigned from findContentViewById rather than passed to a method, and keeps its cast for now. Nothing new needs testing. A build plus a quick launch of these screens is enough to confirm identical behaviour.